The user-level calls that modify a job seeker's map-valued sections (requested occupations, availability and other fields) only accept the section nested under its own key in the request. Callers send the section map itself as the request, with the level indicators alongside. These three calls should accept that form and still store only the section's own fields.

Today every user-level section update goes through seccionUsr, which takes the section as datos.get(nombre) and the level from datos.get("INDICADORES"). That works for list sections, where the list sits under its key. For OCU_SOL, DISPO and ALTRES_CAMPS the caller's map is the section, so the lookup finds nothing. Nesting the map under its key would keep the service tidy but force every caller to change, so I will have the three map sections pass the request map itself, minus INDICADORES, while INDICADORES still comes from the original map. I will add an overload that takes the value explicitly, so the list sections keep working as they are. The copy should go into a new HashMap so the caller's map is not changed.

The test has to follow. It stops putting the MAPAS keys into u and loops only over LISTAS. It then passes x directly to modifDemOcuSoliUsr and modifDemAltresCampsUsr. For modifDemDispoUsr it passes x's entry together with INDICADORES set to niv(601). That probably pins two things: the level is still read from the map, and INDICADORES is not stored, because the stored section is then checked against x by secciones. Whether MAPAS is still used anywhere in the test needs a look.